The generated view-binding classes, such as the one for GeneralItemsCard, import Utils from a package named butterknife.c and call methods named f and c. Those names are unclear and differ from the ButterKnife helper the rest of the code expects, so the bindings are hard to read and may not compile against the library. The bindings should use the library's own helper under its regular package and method names. Field binding and click handling should behave exactly as before.

Right now GeneralItemsCard_ViewBinding fills icon, title and itemOne through itemThree with Utils.f(source, id, description, type). It looks up show_all with Utils.findRequiredView and casts it with Utils.c before storing it in showAll. The same class already calls findRequiredView, a readable name, next to the unclear f and c. The arguments clearly fit ButterKnife's required-view-as-type lookup and its cast helper in butterknife.internal, which is also where DebouncingOnClickListener is imported from. So I'll point the import at butterknife.internal.Utils, call findRequiredViewAsType in place of f, and call castView in place of c. The arguments and the field-description strings stay as they are, so any error message for a missing or wrongly typed view keeps its text.

I'm not writing a local shim that keeps f and c as aliases. That would keep the unclear names and a second package for a single helper, when the library already provides these calls. The sourceView bookkeeping and the debounced listener for showAllChallenges stay untouched.

This isn't limited to one file. CollectionsCard, TrainingExercisePauseView, ChallengeJoinedDialog, the TrainingDay view holder and probably other bindings use the same pattern, so all of them need the same switch. Afterwards I should search for any remaining butterknife.c references. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking show_all calls the target method, and that unbind removes the listener.